On the add-city screen, a search that matches no city can crash the screen instead of showing the usual "city not found, try again" message and keeping the earlier results. The search field should also open expanded and ready for typing when the screen appears.

In onNext, the code hides progressFl. It then calls dataCityList.size() and reports city_not_found_retry_again only when that size is zero. Otherwise it calls updateSearchResult. The response converter probably hands back null rather than an empty list when nothing matches, so that size call would throw before the report is made. I want null and an empty list handled the same way: report the message and leave the previous results on screen. I could have the converter return an empty list instead, but callers may already count on null. The guard in onNext is cheap and covers both cases, so I add it there and update the comment to say why.

During setup, the code calls searchView.a() right after setIconifiedByDefault(false). It is unclear what that call is meant to do. I replace it with onActionViewExpanded, the documented way to show the view expanded. A test should feed onNext a null list and an empty list. Each time it should check that the report appears, that updateSearchResult is not called, and that the progress view is hidden.